The FAQ list code opens the article pager by passing a raw integer, 2131427413, as the container view ID. A literal like that breaks silently whenever resource IDs are regenerated. It should refer to the container layout ID by its symbolic resource name, so that builds stay correct.

In BaseTopFAQFragment there are three calls to FixedArticlePagerFragment.startArticlePagerFragment. One is the app-indexing path where selectedPosition is not -1. One is the path that loads an article, appends it to myDataset and opens it at myDataset.size() - 1. The third is the item click listener. All three pass 2131427413 as the container view ID. Resource IDs are assigned at build time, so that number only matches the intended view by accident. Once resources are added or reordered, the fragment transaction could target the wrong view or none at all.

I'll replace each literal with R.id.container, which is the ID these calls are meant to target. A named constant in this file would only move the hard-coded number somewhere else. The other classes being cleaned the same way import com.teltario.userfeedback.R, so I still need to check whether this file already resolves R. A test should confirm that all three paths open the pager inside the container view.